The level picker and its tests depend on several GameScreen fields whose names say nothing true about what they hold. The unlocked-level count is called `minLevel`. The picker's blink flag is `lockState`. The star and score totals are `anchorX` and `anchorY`. The selected picker slot is `bonusHeight`. The "a game is in progress" flag is `dialogActive`. The star-slot width is `digitSpacing`. Anyone reading or extending the picker tests has to reverse-engineer each one. I want these fields, and related ones across GameScreen, to have names that match their meaning, with every test still asserting the same behaviour.

Right now the picker test sets up progress by storing 3 in `GameScreen.minLevel`, even though it acts as the number of unlocked levels. It then waits for `gameState == 6` with `lockState == 1`, which is really the selected tile's blink. It checks that `anchorX` equals 4 and `anchorY` equals the sum of two entries from `levelScores`, which are really the star total and the score total. The arrow keys move `bonusHeight` between 1, 3 and 1, and that value is the picker slot. At the end the test reads `dialogActive` by reflection, and that flag means a game is in play. The `star` helper steps across star slots by `digitSpacing`, which is really the small star's width. None of the tests are wrong. The names simply mislead.

The fix is to rename the fields in GameScreen to `unlockedLevelCount`, `selectionBlink`, `starTotal`, `scoreTotal`, `pickerSlot`, `inPlay` and `smallStarWidth`. Every reference has to change at the same moment. I could keep the old names as aliases instead, but Java static fields can't share storage, and two copies would drift apart. A clean rename throughout the project is simpler. The same pass also fixes other unclear GameScreen names that BoardTest and NewGameTest touch, such as `targetScore`/`colorSeed` becoming `currentPoints`/`goalsCollected` and `centerX`/`centerY` becoming cursor column and row indices.

The risky part is the reflective lookups. `get(GameScreen.class, "dialogActive")` is a string, so the compiler won't flag it. It appears in this test, in NewGameTest and in BoardTest's `play`, and each one must become `"inPlay"`, or the tests fail only when they run. I should search the whole project for any other string references to the old names. `call("selectedLevelIndex", ...)` names a method, not one of these fields, and I should check that it still resolves. Fields this test uses that I am not renaming, such as `gameState`, `bonusCount`, `selXs`, `selYs`, `gridY` and `hitHeight`, keep their names.

The tests themselves are the check. Every assertion keeps its expected value: slot movement of 1, 3, 1, a star total of 4, the score sum, and the picker opening at the saved slot. If they all pass after the rename, behaviour is unchanged.